The GPS controller still reports satellite status and counts through the old GpsStatus listener API. That API is deprecated and probably no longer works reliably on current Android versions. As a result, status logging, the satellite count and the controller's start/stop could fail on newer devices and under the new Robolectric-based GpsManager test. I want the same behaviour on the current platform API: debug logs for started, stopped, first fix and satellite status, a satellite count that getSatelliteCount can return, and clean registration and unregistration when the controller starts and stops.

Today GpsStatusListener implements GpsStatus.Listener. It switches on the event code in onGpsStatusChanged. On a satellite-status event it calls locationManager.getGpsStatus(null) and counts entries of getSatellites(), with the loop condition count <= getMaxSatellites(). If that throws, it stops the controller and logs a warning. GpsController registers it with addGpsStatusListener and removes it with removeGpsStatusListener. Its getSatelliteCount repeats the same getGpsStatus counting loop. All of this rests on the deprecated GpsStatus API, which probably misbehaves on recent Android levels.

I'll make the listener extend GnssStatus.Callback, with onStarted, onStopped, onFirstFix and onSatelliteStatusChanged logging the same messages. The status object arrives with the callback, so I no longer need to poll the location manager. The listener can keep the last getSatelliteCount() in a field, and GpsController.getSatelliteCount can read that field instead of querying again. That keeps one source of truth. In the controller I'll switch to registerGnssStatusCallback(listener, null) and unregisterGnssStatusCallback. I'll also stop nulling gpsStatusListener in stop, because getSatelliteCount and a later start dereference it. After a stop, getSatelliteCount still returns 0 because of the locationManager null check, although the cached field keeps its old value. The new count covers every constellation GnssStatus reports, so it can differ from the old capped loop. I think that is acceptable. The GpsStatus imports and Iterator usage go away from both classes.

A test should check that the controller registers with the location manager, that a delivered GnssStatus updates getSatelliteCount, and that the controller can be stopped and restarted without a null-pointer failure.